The click listener for the physiology goals screen, like several other listeners and callbacks, carries local variables that are assigned and never read, plus an import kept only for them. They clutter the code and trip unused-variable warnings. The dead locals and any imports left unused should go, with no change to what the back and confirm clicks do.

In PhysiologyGoalsClickListener.onClick, both branches start by copying PhysiologyGoalsFragment.defaultValue into a local (i, then i2) that nothing reads. The confirm branch also stores LogTags.TAG in logTag and PreferenceStore.INSTANCE in logConfig, and uses neither. The real work is done by static calls: StringUtils.postEvent, AppHelper.logDebug and PreferenceStore.putAny. So these locals do nothing, and the LogTags import exists only for logTag. The same pattern appears in the wheel, sport push, birthday and weather classes, so I am cleaning them up together. I delete the locals outright rather than folding them into calls, since no call takes them as an argument.

The one risk is class initialization. Reading a static field can run a class's static initializer. If defaultValue and TAG are compile-time constants, the reads never reached those classes anyway; if not, dropping them could change when initialization happens, which probably does not matter but needs a look. PreferenceStore is still touched through putAny, so its import stays. The order of the back event, the logged message and the preference writes must stay exactly as it is, and a test should check that each branch still posts its event and writes its keys with the same values.